In OutPatientOrderUI, the parameter of showListDialog is named `mist`. The name says nothing about what the list holds: it is the department types that fill the dialog, and each type's code becomes the intent action when an item is tapped. Give it a name that says it is the list of types, so the dialog code reads clearly. Behaviour must stay exactly the same.

showListDialog takes a final List<HospitalDeptTypeVo> named `mist`. It inflates a dialog layout and hands the list to a VedioTypeAdapter on the dialog's ListView. In the item click listener it starts OutpatientOptionsUI with the tapped item's getCode() as the action and passes `vo` as "bindUserDetails". The javadoc explains that the parameter is final so the anonymous listener can read it. The name `mist` is unclear, and the reader has to trace how it is used to learn it holds department types. I'll rename it to `typeList` and update all three other places it appears: the adapter constructor, the listener's get(position) call, and the javadoc sentence that names it.

This is a rename of a local parameter only. The signature's types and arity stay the same, so callers need no change. The final modifier stays, because the listener still captures the parameter. I'm leaving the adapter's odd spelling and the dialog logic alone, since changing those is outside this task. No new test is needed. Any existing test of the item click should still see the tapped item's code set as the action on the intent that opens OutpatientOptionsUI.